When a user cancels an app download and then presses download again while the first transfer is still running, the result is unreliable. The first transfer is not really stopped: it can carry on writing into the same APK file, cut off or delete the file of the new download, or report its own state as if it were the new one. The user can end up with a broken or missing APK. A restarted download should always end with the complete file and the "下载完成" state, however the old transfer ends.

Today DownloadManager keeps the AppInfo itself in the running map, and the loop keeps reading while running.get(app.appId) == app. Cancelling removes the entry, but starting again puts the very same AppInfo back. The old thread then sees its own object again and carries on as if nothing happened. Both threads open a FileOutputStream on the same appId.apk, which truncates it. Whichever thread finishes or fails first can delete or shorten the file, and it still posts its state to the main thread.

I want each start to have its own identity, so the map will hold a fresh Object token per startDownload, and the loop, the final check and post will all compare against that token. An object comparison is enough, and the old transfer stops at its next read once its token is gone. Checking the token stops the old thread from claiming success. It does not stop it from truncating or deleting the shared file. So each start writes to its own part file named from the token's hash and only renames it onto the real APK if it still owns the entry and the transfer ended in state 127. On failure or when superseded, it deletes only its own part file. A failed rename deletes the part file but still posts state 127. post needs the token too, probably so it can drop stale updates on the main thread.

The test needs a server that holds a transfer open. A local HttpServer sends one byte, pauses, then sends the second. The test clicks download, cancels during the pause, clicks again, waits for "下载完成", and asserts the APK is exactly 2 bytes.